Sound effects are unreliable: a sound that has already played once often stays silent or cuts off when it is triggered again, because the same player object is rewound and restarted each time. Each effect should play from the start on every call, any effect still playing should stop first, and nothing should play while sound is off. Separately, the caret limit set while a menu page opens stays set after the page is built, which can affect later menu input.

Right now setMediaState loops over every entry in players and stops each one that matches the slot when state is 0. playSound calls it, then rewinds the stored player with setMediaTime(0), sets a loop count of loops or 1, and starts it. Rewinding and re-arming a player that has already run is the fragile part on handsets, and any exception is swallowed, so a failure just means silence. Rather than keep fighting the player's lifecycle, I want to keep a reference to the one player that is actually sounding, in a new playing field. In playSound I stop and clear that one, take players[id] as the new playing player, and then call loadMedia with the same BitmapFont.mediaEntries pair, so the slot holds a fresh, unstarted player for the next call. I start the taken player without rewinding it, and set the loop count only when loops is above 0, otherwise I leave the default. setMediaState then only needs to stop and null playing; the slot argument stops mattering, and I should probably check that callers passing a specific slot do not rely on it.

The early return when sound is disabled or the media is not loaded leaves playing untouched. A test should show that with sound off playing stays null, and with it on playing is the old players[1] while the slot now holds a different instance. In the menu opener I also reset caretLimit to -1 once openMenu returns, so the value it needed during the build does not linger.